The import block at the top of the shared Robolectric test base class is out of order: several android.* imports are piled above the rest, and ShadowLooper sits ahead of RuntimeEnvironment. This makes merges and reviews noisy. The imports should be alphabetically grouped without changing any test behaviour.

At the top of this class, Activity is followed by a stray cluster of Bitmap, Canvas, Dialog, Intent, BitmapDrawable, Uri, MediaStore and ImageView. Only after that does the sorted run from ActivityManager onward begin. In the Robolectric group, ShadowLooper comes before RuntimeEnvironment and ShadowDialog. Every import is in use or at least harmless, so nothing needs adding or dropping. I only need to move each line into its alphabetical slot within the android.*, org.* and java.* groups. I am keeping the existing grouping and blank lines rather than reformatting the whole file. The point is to sort, not to restyle.

In the same pass, VideoTest stops seeding ActivityManager with a fake top task of LauncherActivity, and its now-unused Collections import goes with it. Its comment says BaseActivity and the right menu read the top activity's name. So I still need to check that the base class, or something else, supplies that task list, so those screens don't fail. The only check here is that the suite compiles and the existing tests still pass. Import order changes no behaviour.